In the order confirmation screen, the field holding the delivery range from the intent extra "s" is named `ss`. That says nothing about its meaning, so the delivery-range check is hard to read. It should get a descriptive name, and behaviour should not change.

The activity reads `getIntent().getStringExtra("s")` into a private String field `ss`. Later, when checking the selected address, it computes `distance` from the address's `getLon_v()` and `getLat_v()`. If `ss` is not the empty string and `distance` is greater than `Double.parseDouble(ss) * 1000`, it shows "商品不在配送范围内" and returns. So the value is a delivery range, probably in kilometres, compared against a distance probably in metres. The name `ss` hides all of that. I'll rename the field to `deliverRange` at its declaration, at the assignment in setup, and in the range condition.

This is a pure rename. The intent key "s" stays the same so callers keep working, and the comparison logic stays exactly as it is. A null extra would still reach `parseDouble`, but I'm not changing that here. The compiler catches any missed reference. A quick check should confirm that an address beyond the range still triggers the toast.